The main and incognito browser screens share one set of tabs, but they behave as if they didn't. After switching between them, the screen in front can show tabs in the other screen's frame, with the other screen's back/forward buttons and cookie policy. Opening incognito with a link while tabs already exist ignores the link. Bookmarks saved elsewhere and a changed web-suggestion setting don't appear in URL-bar suggestions until restart. After choosing or creating a tab from the tab list, the URL bar still shows the old address. Each of these should work when the screen returns.

Right now `onCreate` looks up `backButton` and `forwardButton`, sets `captureView` to `mBrowserFrame`, calls `tabController.attach(mBrowserFrame)` and applies the cookie policy, all once. Because the tab controller is shared between the main and incognito activities, whichever one was created last owns the frame, the navigation buttons and the cookie policy. Coming back to the other one does not rebind anything. The result branch in `onActivityResult` switches tabs for "NewTab" or "SelectTab" but never touches the URL bar. The suggestion adapter is built in `onCreate` and is only replaced when `resultFlag == 1`, so new bookmarks and a toggled web-suggestion setting stay invisible.

The fix is to make the foreground screen take ownership in `onResume`. That is the one lifecycle point both screens reliably pass through when they come to the front. So the button lookups, `captureView`, the attach and `applyCookiePolicy()` move there. `attach` now also receives the activity, so the controller knows which screen is active. That signature change in the tab controller, and any other callers, still need a look. I thought about rebinding only on a visible switch between the screens, but that misses other ways of returning, such as coming back from settings. `onResume` covers all of them cheaply. The same hook is the right place to ask the current `SuggestionAdapter` to reload its providers and re-read whether web suggestions are enabled. Rebuilding the adapter each time would drop its state for no gain.

For incognito, when tabs already exist and `savedInstanceState` is null, I open the intent's data string in a new foreground tab. The null check keeps a rotation or re-creation from opening a duplicate. If the intent has no data, `newTab` probably falls back to the home page; I should confirm that. One ordering concern: the first-launch path in `onCreate` still creates tabs before `onResume` attaches the frame. I need to check that `newTab` tolerates an unattached frame or attaches lazily. After any tab-list result, I set the search view text to `tabController.getCurrentUrl()` without triggering filtering.

Tests should check several things. After a "NewTab" result, the search view text should equal the new URL. After saving a bookmark and pausing and resuming the activity through its controller, typing a prefix should offer that bookmark as a suggestion. An incognito launch while tabs exist should open the launch URL in a new current tab. Finally, resuming the main screen after incognito should leave back/forward state and the frame bound to the main screen.